The activity that schedules the boy's and girl's idle voice clips is hard to read and search. The scheduling method is misspelled as "ramdom", and the other game screens carry the same typo. Locals are named `x`, so it is unclear what they hold: a raw resource id for a sound clip in one place, and a position in a character array in another. I want the spelling corrected and these locals given names that say what they are, consistent with the other game activities. Nothing the user sees or hears should change.

Today `onResume` in Game3Activity restarts the voice loop by calling `ramdomBoyTime(10 * 1000)`. The boy routine draws a clip id from whichever of `shuffle_danhgia` or `shuffle_colen` is fuller and stores it in `int x = 0`. If the id comes from danhgia, it also shakes `btn_danhgia`. The id is passed to `MediaPlayer.create` only when speech is allowed and nothing else is playing. The girl routine does the same with `shuffle_girl`, again into a local `x`. `randomChar` picks a random position into `dap_an_chars`, also called `x`, and steps back one slot when it lands on whitespace. None of this is wrong in behaviour. The trouble is that "ramdom" defeats searching for "random", and `x` says nothing about whether it is a sound id or an index.

I will do a plain rename and leave the logic alone. The method becomes `randomBoyTime`. The two clip locals become `randomToPlay`, which is the name the girl routine in Game1Activity already uses. The index in `randomChar` becomes `index`. I prefer a rename to keeping the old name as a forwarding alias, because an alias would leave the typo in place. The other activities make the same correction to their own `ramdomBoyTime`, and Game2Activity renames its `csd` and `girl_mp3f` to `randomToPlay`, so the four screens read alike. In the boy routine I will also drop the dummy `= 0` initializer. Both branches of the if/else assign the value, so Java's definite-assignment check still passes. A reader then also sees that there is no meaningful default.

Because `randomBoyTime` is public, I need to find every caller in the project, not only the one in `onResume`. The scheduler probably calls itself or posts a runnable that refers to it, so callers inside this class need checking as well. It cannot be wired up as an XML `onClick` handler, because it takes an `int` rather than a `View`, so layouts are unlikely to refer to it. A grep for "ramdom" across the source should come back empty once every activity is done. Any leftover would be a compile error rather than a silent problem. In the boy and girl methods, the new `randomToPlay` must not collide with another local or field of that name. Each method declares it once and only in its own scope.

While I am in `randomChar`, I notice that stepping back one slot goes out of bounds if position 0 is whitespace. It also does not re-check whether the earlier character is whitespace too. That deserves its own look. This rename keeps the expression exactly as it is, so mixing a fix into a naming change would hide it.

Beyond a clean build, the tests should confirm that behaviour is unchanged. Resuming the activity should still schedule the first voice turn after the given delay plus the random extra seconds. A danhgia draw should still shake the rate button and play that clip's id. A girl turn should still play an id taken from `shuffle_girl`. `randomChar` on a string with no whitespace should always return one of its characters.